The dashboard screens call the action bar through unreadable single-letter methods such as `b(false)` and set up their content banner through an older ad entry point. Make the code use the readable action bar API, and set up the content ad the same way the other screens do. The aim is code that is clear and consistent to maintain.

On a root screen, `DashboardActivity` gets the support action bar and calls `bar.b(false)`. I can't tell what that does from the name. The preferences screen is moving to `setDisplayShowHomeEnabled(false)` for its matching `b(false)` call, so I'm reading this one as hiding the home icon and using that name here too. I'll confirm in the support library that the behaviour is the same. The existing null check on the bar stays.

For the content ad, the screen currently calls `AdBanner.setUp(this, layout)`. The gallery screen is moving from `loadAd` to `AdBanner.attach(..., AdSettings.Placement.CONTENT)`, so the dashboard should use the same call with the same placement rather than keep its own variant. The `showsContentAd()` guard and the unconditional `AdBanner.onActivityCreated()` call both stay as they are. I still need to check whether any other callers of `setUp` or `loadAd` remain. A test should confirm that root screens hide the home icon, and that the content banner is attached only when `showsContentAd()` is true.